When a user tries to save or edit a Completed, Confirmed or Deposited transaction in the account payment details pane, the "cannot be changed" warning is reached through a cast chain up through the parent windows. This only works when the pane sits inside the expected list and details window hierarchy. The warning should appear reliably however the pane is hosted, so the user is always told why the edit is refused.

Right now savePPressed and L3PPressed read the transaction State from ((TransactionsDetails) theParent).dtaHTransactionInfo. If it is Completed, Confirmed or Deposited, they open the warning dialog on ((TheList) ((TransactionsDetails) theParent).theParent).desktop. That double cast ties the pane to a grandparent that must be a TheList. If the details window is opened from somewhere else, the dialog call fails on a ClassCastException or a null before the user sees the message. The pane probably already holds its own desktop field through TheDetailsPane, so I'll pass that in both places rather than adding a new helper or walking the parents differently. I still need to confirm that the field is set before these handlers can fire.

The State lookup keeps its TransactionsDetails cast. A null State still throws on equals, and I'm leaving that alone. The same class exists in another source tree, so it needs the same edit in both of its handlers. A test should open the pane for a Confirmed transaction under a non-TheList parent. It should check that Save and the L3 action both show the warning and that no entry panel is toggled.